The translator screen opens with a single bare line of text about AI-powered contextual translation. It should instead open with a proper introductory features card, like the one the tutoring hub is getting, that also reports how many languages the translator supports.

Today the first item of the translator's LazyColumn is a Column that starts with `Text(context.getString(R.string.ai_powered_contextual_translation))`, followed by the From/To row. That is only a caption. The tutoring hub's header is moving to a card rendered through the shared `ComposeUi.content`, and the translator should match it. I could build a richer Column inline here. Going through the same `ComposeUi.content(CurrentComposer.composer, ComposeLambda(...))` entry point keeps both headers on one rendering path, so I'll use kind 3 and import `CurrentComposer`.

The card counts languages. That count must come from the same `supportedLanguages` list the pickers use, so the number can never drift from what the From/To choices offer. The new `Languages.supported` alias, defined alongside `TranslatorLanguages.all`, gives the card that list. The rest of the Column, the From/To buttons and the `picking` toggle, stays as it is.

I should check whether `context` is still used on this screen after the swap. A test should pin down three things: the header card renders in place of the old line, its language count equals the size of `TranslatorLanguages.all`, and the From/To buttons still toggle `picking`.